String lookups through the application class are being moved to the accessor name `HSingApplication.getStringRes`. The agent list adapter for gold coins still uses the older `getResString` in several places. It should use the new name like the rest of the app, so that the codebase has one way to fetch localized strings and callers of the old name can be retired.

This adapter fetches three strings through `HSingApplication.getResString`. Two are plain labels set once in the view holder: the agent label and the consult text on the talk button. The orders format is filled by `Utils.format` with `agent.getOrders()` on each bind. The rest of the project is moving to `getStringRes`. Other adapters, dialogs and components switch the same call sites, and `HaveSeenAdapter` switches as well, including the call that picks a resource conditionally. Each call here is a straight rename with the same resource argument, so the text and formatting should stay exactly as they are.

I could keep `getResString` as an alias, but that would leave two names for one job. The point is to converge on one. Before the old name goes away, a search for remaining callers of `getResString` still needs to be run. The new method should probably take the same int resource id and return a String, so the `Utils.format` calls keep their types. A test should bind an agent and check that the orders text and the fixed labels resolve to the same strings as before.